The camera screen needs a few shared helpers that the common utility class does not yet offer. It must be able to reset the capture progress (state and index) after a finished exam, and to tell whether the HiAI face model has already been fetched, so the download offer appears only when needed. It should also be able to check for a front camera and for cameras disabled by device policy.

CommonUtil2 already holds static session values such as level and skinIndexA, each with its own accessors, but it has nothing for the capture step. CameraActivity needs to call setCaptureState(0) and setCaptureIndex(0) when it finishes, and to test isModelDownloaded() before offering the model download. I am adding two private static ints with plain setters, following the existing pattern. For the model flag, FaceHelper.startDownload writes the boolean "model_downloaded" through PreferenceHelper once the face comparison answers. The check therefore reads that same key from the same helper and defaults to false, so a fresh install gets the offer. The two sides must use exactly the same key string.

The camera checks are simple wrappers. isFrontCameraSupported asks the PackageManager for FEATURE_CAMERA_FRONT. isRearCameraDisabled gets the DevicePolicyManager and calls getCameraDisabled(null), which covers all cameras rather than only the rear one. I say so in its comment and guard against a null manager. A test should check that isModelDownloaded is false before startDownload answers and true after, and that the capture setters take the values passed in.